The view lookups in ViewProduct's allocatememory wrap each findViewById call in a redundant explicit cast. The lint/IDE flags these as unnecessary, and they add noise. The project wants these lookups written without the casts, consistently with the other activities and adapters being cleaned up the same way.

In allocatememory, every field is assigned by casting the result of findViewById: the BottomNavigationView, RatingBar, ViewPager, Button, the two ImageViews, and the LinearLayout for the slider dots. Since findViewById became generic (returning a type inferred from the assignment target), these casts are redundant. Dropping them leaves behaviour unchanged because the inferred type is exactly the declared field type. This probably assumes the compile SDK or AppCompat version already provides the generic signature. I'll confirm that in the build config, since without it the bare assignments won't compile.

I'm only touching casts on findViewById results whose target is a typed field or local variable. A cast like the one on a ViewGroup container in the pager adapter is not a findViewById result and stays. The same cleanup goes across the sibling activities so the style is uniform. No test targets this specifically. A successful build and the existing screens inflating without a ClassCastException are enough.